The version checks in BleTools compare both the target SDK and the running SDK against bare integers: 31 for Android 12, 29 for Android 10 and 23 for Android 6.0. Each reader has to know which Android release a number stands for, and the same magic value is scattered across the location check, the permission checks, the background-location check and the Bluetooth-enable request. The checks should state plainly which Android release they gate on, using the platform's named version constants. Every check should behave exactly as it does today.

BleTools gates several behaviours on API levels. Where it checks whether location services are on, and again where it checks foreground location permission, it tests whether the app's target SDK (from getTargetSdkVersionCode) is below 31 or the device runs below 31. Inside those branches it tests the device level against 29 and 23. The background-location check returns early when both target and device are at least 31, and only then checks ACCESS_BACKGROUND_LOCATION when the device is at 29 or above. The Bluetooth-enable path also chooses between firing ACTION_REQUEST_ENABLE and the other branch using the same "target < 31 or SDK < 31" test. Nothing is wrong with how these behave. The trouble is that the literals say nothing on their own, and the comments must carry all the meaning.

The need is readability and consistency. I plan to swap each literal for its Build.VERSION_CODES name: S for 31, Q for 29 and M for 23. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. Less-than stays less-than, greater-or-equal stays greater-or-equal, and the OR and AND combinations stay unchanged. One option is to pull the repeated "target < S || SDK < S" expression into a private helper, which would cut duplication. I'm leaving that aside for now: it changes the method structure, and the aim here is a change with no behavioural risk that reviewers can check line by line. A helper could come later.

Edge cases are mostly about making sure nothing shifts at the boundaries. A device at exactly API 31 with a target of exactly 31 must still skip location checks and return true from the background-location check. A device at exactly 29 must still take the branch that checks both coarse and fine location. A device at exactly 23 must still take the runtime-permission branch. Below 23, location is still treated as on and the permission checks fall through to true. The compile SDK must be high enough that VERSION_CODES.S resolves. Since the code already refers to Android 12 behaviour and probably uses the newer Bluetooth permissions elsewhere, it likely already compiles against 31 or above. That is worth a quick check in the build file. The target SDK is read at runtime, so comparing it with a constant works the same.

No other code needs to change. The comments that already explain the 31, 29 and 23 thresholds still hold, though they might now mention the release names. I should grep the rest of the project for other bare API-level comparisons so the style stays consistent. That search is a follow-up, not part of this file.

A test should fix the boundary behaviour rather than the constants. Using Robolectric or a similar tool to vary Build.VERSION.SDK_INT and the reported target SDK, it should assert the results of the location-enabled, location-permission and background-location checks at 22, 23, 28, 29, 30 and 31. It should also check which branch the Bluetooth-enable request takes when the target is below or at 31. Results should match the current build exactly.